If the statistics issue screen's view is torn down while an issue-statistics request is still in flight, the reply's callback still runs against the dead view. It can also leave the loading dialog showing with nothing to dismiss it. Late replies should be ignored safely, and no dialog should be left on screen once the view is gone.

Right now the success and error consumers for the issue-by-check-item statistics request only check whether `load != issueStatisticsLoad` before touching the UI. That check filters out superseded loads, but it says nothing about whether the fragment still has a view. When a reply arrives after the view is destroyed, the callback goes on to bind data and manage the loading dialog and error dialog against a view that no longer exists. So I add an early return on `getView() == null` in both consumers, ahead of the load comparison.

Dropping the reply there means nothing else dismisses the `LoadingDialogManager` dialog it was meant to close. So I dismiss it in `onDestroyView`, before calling super. Since `onCreateView` starts a fresh load, the data comes back when the view returns.

I prefer this to disposing the subscription because it matches how the callbacks are written today. I apply the same guard and `onDestroyView` pattern to the repair and project-general statistics fragments.

A test should pin down two things: a reply delivered after `onDestroyView` touches nothing, and the dialog is gone after destruction.